The edit-account dialog binding looks up its title and content views by id constants from third-party ad SDK packages (com.adfly.mediation.max, com.ironsource.sdk.mediation). Binding correctness should not depend on those SDKs' R classes. These ids should come from the app's own R class so the dialog keeps binding if those libraries change or are removed.

Right now DialogEditAccountBindingImpl fills sViewsWithIds mostly from the local R, but slot 2 (tv_title) is keyed by com.adfly.mediation.max.R.id.tv_title and slot 3 (ll_content) by com.ironsource.sdk.mediation.R.id.ll_content. Ids are matched by int value, so this works only while those library constants equal the ids the layout assigns. That ties the dialog to ad SDKs it has no real relation to. If a library drops or renames the id, the build breaks. If the values drift apart, mapBindings leaves the slot null.

I'll key both entries on com.garlania.money.reward.free.R.id, the same way the other binding classes and ToastHelper are being pointed at the app R. The slot numbers stay as they are, so the constructor casts don't move. A test should inflate dialog_edit_account and assert that tvTitle and llContent are non-null.